The test helper's record of played notes is cleared and hooked only when the app start runs, so notes from an earlier screen can leak into a later check. Each started screen should begin with an empty record, while the sounds still actually play.

Right now startApp does two jobs. It marks permission as granted, then clears played and replaces every playback for notes 24 through 107 with one that only adds the note to played. Recording is therefore tied to app start, not to the moment a screen launches. Anything played between startApp and the screen under test counts, and the recorder replaces the sound outright instead of sitting in front of it.

I'll split these jobs. startApp keeps the permission flag and installs silent playbacks for the same range, which stand in for the app's real sounds. A new recordNotes clears played and wraps whatever playback is currently registered for each note. The wrapper records the note, then passes the rate on to that playback, so recording sits beside the sound rather than replacing it. start calls recordNotes before building the activity. That way every screen begins from an empty record. A test should check that a screen started after other activity reports only its own notes, and that the wrapped playback is still called.